The entity classes in the guns mod are cluttered with casts that do nothing and imports that nothing uses. Examples are `(int) (1)` on every ItemStack count, `(Supplier<EntityEntry>)` on one entity registration lambda, and `(ModelBiped) new ModelBiped()`. The noise makes the files hard to read and to compare with each other, and it brings compiler and IDE warnings. The Aether Angel element should read cleanly, in the same way as the other elements being tidied alongside it. Its behaviour must stay exactly the same: entity registration, rendering, AI, equipment, drops and ranged attacks.

The Aether Angel element registers two entities in initElements, the angel and its arrow. Only the first lambda is cast to Supplier<EntityEntry> before it goes into elements.entities. The second one, right below it, is passed with no cast, which tells me the collection's element type already gives the lambda its target type. The Supplier and EntityEntry imports are there only for that cast, so once the cast goes they go too. Nothing else in the file seems to use either name, but I'll let the compiler confirm that.

The other casts are all in the same spirit. Every ItemStack in the file is built with `(int) (1)`, and that count is an int literal already. In preInit, the angel renderer receives `(ModelBiped) new ModelBiped()`. Inside EntityCustom, the ranged AI task gets `(IRangedAttackMob) this`. The class already implements that interface, which is why it has the func_82196_d override, so the cast adds nothing. The arrow is built with `(EntityLivingBase) this` from an entity that is already living. func_72838_d receives `(Entity) entityarrow` even though an arrow is an Entity. Each cast widens a type or repeats it, so dropping it changes nothing in the emitted code as long as overload resolution stays the same.

Overload resolution is the one real risk, so I'm checking each call site where a cast could be steering the compiler. The arrow constructor probably has several overloads, taking a world plus a shooter or a world plus coordinates. `this` still matches only the shooter form, so nothing changes there. ItemStack has constructors taking Item and taking Block with an int count, and a bare 1 picks the same one as before. For the registration lambda, a bare lambda would be ambiguous if `add` were overloaded on functional types. The sibling call without a cast already compiles, though, so that can't be a problem. I'm leaving alone the arithmetic in the ranged shot, where 0.20000000298023224 and the explicit 1.6f and 12 arguments sit. Touching those literals could change float-to-double rounding, and this task is about redundant casts, not numerics.

I could add a compiler lint rule or a formatter pass to strip casts across the whole project. But the surrounding elements (Burnt, Gun, WitchTurret and others) are being cleaned by hand in the same way. A narrow hand edit also keeps me from touching casts that do matter, such as the `(double)` around MathHelper.func_76133_a in the turret. That cast has to stay so the float result widens before the multiply. In this file I remove only casts whose operand already has the target type or a subtype of it.

Nothing outside the file should need to change for this element, because no signatures move. The odd texture path "guns:textures/angel texture.png" has a space in it. It's unrelated, and I'm leaving it as it is rather than mixing behavioural changes into a cleanup.

Verification is mostly that the project compiles with no new warnings and that the unused-import warnings for this file are gone. A smoke test in a dev client should confirm four things. The angel spawns from its egg, and it renders with the biped model and its texture. It holds the quartz bow in the main hand and the glass sword in the offhand. It fires arrows that render as the bow item. On death it drops the usual item and, as a rare drop, the quartz bow. If any of those differ, a cast I removed was doing real work and needs to come back.